The doc comments in the CommonLogEvent creator still name the parcel helpers by old unclear names, OooOo0O and OooOo0. The code already calls validateObjectHeader and skipUnknownField. Readers cannot match the comments to the calls, so the comments should use the real names.

The creator loops over header-tagged fields until the parcel position reaches the end value from the header check. Ids 2 to 6 become strings, and ids 7 and 8 become EventRecord objects through EventRecord.CREATOR. Any other id, id 1 included, goes to ParcelUtils.skipUnknownField together with its header. The class comment and the default-branch comment still say OooOo0O and OooOo0, which are unclear names that match nothing a reader can search for. Renaming code is not needed here: the default branch already calls skipUnknownField. I only have to bring the wording into line with the names the code uses.

I'll put validateObjectHeader in the class comment and skipUnknownField in the default-branch comment, and leave the logic untouched. The sibling creators and writers have the same stale mentions, for example OooO00o and OooO0O0 beside beginObjectHeader and finishObjectHeader, so I'll fix those in the same pass. There is no behaviour to test. A grep for the old names across the project should come back empty.